Recordings can only hold small values. Each setting in a .rec record is stored in a single byte, so anything above 127, such as a colour range of 395, comes back wrong when the recording is replayed. I want every recorded setting to survive a round trip through record and replay at its real size, with the marker check per value kept as it is. Separately, when the recording file cannot be created (for example because the recordings folder is missing), the user should see a message in the status area that begins ":: error in creating .rec file: ".

Right now a recording is a stream of 16-byte records: eight pairs of a marker byte and a value byte. RecordingPlayer reads 16 bytes at a time and, for each pair whose marker matches the expected header, assigns the value byte straight to a field: drawer.margin from data[1], app.smoothingShift from data[3], drawer.colorRange from data[5], and so on. A Java byte is signed, so any setting outside -128..127 is cut off when written and comes back as something else when read. colorRange is the clearest case, since realistic values are well past that limit.

I'll give each value two bytes, big-endian, after its marker, which makes a record 24 bytes. Two bytes covers the ranges these sliders and settings probably use. Four-byte ints would also work, but they make the file larger for no gain. Clamping would hide the problem instead of fixing it. Big-endian is what ByteBuffer uses by default, so the player can wrap its 24-byte array in a ByteBuffer and call getShort at offsets 1, 4, 7 and so on. The writer needs to produce the same layout. The marker positions stay in the same order and keep their meaning, so the "apply only when the marker matches" rule carries over unchanged. The class comment should describe the 24-byte record and the two-byte value.

There are edge cases. A short is signed, so negative values still round-trip. Values above 32767 would not, and I'll keep that limit in mind. The writer has to emit whole records so that the file length is always a multiple of 24. The player already loops and retries after end of file, and I need to check that it still waits for a full 24 bytes instead of acting on a partial record. Old 16-byte recordings will no longer read correctly. I'm accepting that, but it is worth saying plainly.

The second issue is creating the file. When the recordings folder is missing, I want the failure to end up in the status area as ":: error in creating .rec file: " followed by the cause. I still need to look at how the writer's open currently handles the FileNotFoundException, and where that message comes from.

The recorder tests need to track the new size. In the slider test, thresholds of 160 bytes become 240 (ten records), the divisibility check becomes 24, and the first and last linearity values are read as shorts at offset 1 and at length minus 23. In the rule test, colorRange changes to 395 so that the two-byte path is actually exercised. The expected header becomes the full 24 bytes, with 395 appearing as 1 and (byte) 139. The replayed settings string has to contain 395. The marker test corrupts records[0] and should still leave margin at 40 while applying colorRange as 395.

Finally, I'll add a test that renames the recordings folder away, clicks recordToggle and then recordStopButton, and asserts that the status text starts with the error prefix. It restores the folder in a finally block so that later tests find it. Together these tests fix the byte layout, the marker gating for wide values, and the user-visible report when the file cannot be created.